Queueing downloads from other threads while the background worker is running is unreliable: requests can be lost, or the worker or caller can crash when the shared queue is changed concurrently. Enqueuing from any thread during an active run should always work, with requests still processed in order.

The pending list in DownloadManager is a public static raw ArrayList. The worker loop checks whether it is empty, ends the run by clearing running, and otherwise takes the head with remove(0) and stores it in current. That block appears to sit inside a synchronized section, but other threads probably append to the list without taking the same lock. ArrayList gives no guarantees under that kind of concurrent access, and an Iterator walking the list can fail. remove(0) also shifts every remaining element on each dequeue.

I plan to make the field a ConcurrentLinkedQueue and dequeue with poll(). Adding a lock at every call site would be easy to miss, since the field is public. The concurrent queue makes add, poll and iteration thread-safe on their own, keeps FIFO order, and its iterators do not throw ConcurrentModificationException. poll() returns null on an empty queue, but the empty check just before it already handles that case.

Callers need a check. Any code relying on List-only methods such as get(int) will not compile against a queue, and a call like remove(0) will still compile but autobox to remove(Object). Calls like add, isEmpty and Iterator-based removal keep working. A test should enqueue from several threads while the worker drains the queue. It should assert that every request completes exactly once, that the order per producer is preserved, and that no exception is thrown.